The component style classes (icon-title, text, slider and others) are internal, so apps that use the SDK cannot build, copy or merge styles themselves. The API is also uneven across styles. Combining two styles is called plus, merge or mergeWith depending on the class, and copying is copy or copy2. Styled exposes a Java-style getter instead of a Kotlin property. I want these style classes public, with one consistent, Kotlin-idiomatic surface: every style merges through overrideWith, copies through copy, and exposes its layout as a style property. Existing behaviour must not change, including IconTitleComponentStyle's alignment syncing.

Today IconTitleComponentStyle is an internal subclass of AbstractStyle that also implements Styled. It satisfies Styled by overriding getStyle() to return layoutStyle, and it combines styles by overriding plus. In four places it forces layoutStyle's alignment to follow titleTextStyle.textAlign by calling layoutStyle.setAlignment: in copy, after parsing titleTextStyle in the JSON parse, after applying modifiers, and after merging. Sibling classes do the same jobs under different names. SliderStyle, FloatingTitleStyle and AutoSuggestStyle use copy2, and their merges are called merge or mergeWith. TextComponentStyle, SelectionStyle and PhotoGalleryStyle call theirs plus.

The need comes from two things. These classes are about to become part of the public SDK surface. Once they are public, the naming inconsistency becomes something consumers have to learn per class. I am settling on overrideWith as the single merge name because it says which side wins: the argument is priorityStyle, and its non-null values override the receiver's. A bare plus suggests a symmetric operation, which this is not. I am also settling on copy as the single copy name. On the Styled side, getStyle() becomes a val style with a custom getter, so Kotlin callers read it as a property.

Making the class public pulls a few things along. Anything public that references internal types would fail to compile. That is why TitleSubtitleStyle's images list, which holds PCCarouselSlide, has to drop to internal rather than making that type public. I still need to check IconTitleComponentStyle's public members for the same problem. The unit styles it uses (TextStyle, PaddingStyle, ShadowStyle, LayoutStyle) sit in an internal package. Whether they are already public classes needs a look.

The alternative would be to keep plus as an operator on AbstractStyle and rename only the outliers. I prefer one named method. The unit styles (layoutStyle, titleTextStyle, titleFrameStyle) still merge with their own plus, and I leave that as is. Whether AbstractStyle keeps a plus that forwards to overrideWith is something I need to check there, because callers elsewhere may still write compStyle + other. The setAlignment calls become assignments to layoutStyle.alignment, which probably follows LayoutStyle now exposing alignment as a property. The semantics are the same: it is a plain overwrite with the current textAlign.

Edge cases stay as they are. Alignment set on layoutStyle by any route other than textAlign is still overwritten on every copy, parse, modifier application and merge. In parseJson, when "titleTextStyle" is absent, the earlier textAlign still drives alignment. The scalar merge rule is unchanged: take priorityStyle's value unless it is null. Other files need matching edits. Callers of merge, mergeWith or plus on component styles must move to overrideWith, as in SelectionStyle, PhotoGalleryStyle and AutoSuggestStyle, and callers of copy2 must move to copy. The AbstractStyle and Styled declarations need updating, along with helpers like getGson and addNumericStrings that the same cleanup touches.

A test should pin down the behaviour through the renamed API. First, overrideWith should give priority values for non-null scalars and fall back to the receiver for null ones. Second, the merged layoutStyle.alignment should equal the merged titleTextStyle.textAlign, even if either input's layoutStyle carried a different alignment. Third, copy should produce independent unit styles and re-sync alignment. Fourth, style should return the same instance as layoutStyle. Finally, a parse with "titleTextStyle" absent should keep alignment at the prior textAlign.